The last-time query in the config REST service does not always answer bad input with its usual parameter error. Leaving out qualityPeriod or flowPeriod, or sending a non-numeric qualityTime or flowTime, makes the call fail with an unchecked exception instead of the 400 error with code 100400 that other bad parameters get. A searchKey that cannot be converted to a map fails the same way in the filtered lookup. These cases should be rejected as parameter errors, so clients get a clear and consistent answer instead of a server fault.

Today getLastTimeParamCheck converts the incoming string to a map and walks its entries. It rejects null values and keys or values that fail the character check. It also requires flowPeriod and qualityPeriod to be numeric, and every failure becomes the same infoException with PARAM_ERROR_MSG, PARAM_ERROR_CODE and 400. After that, the query methods call Integer.parseInt on the period and Long.parseLong on the time. The existing comments already admit the gaps. A missing period reaches parseInt as null, and a non-numeric time throws NumberFormatException, because only the periods are checked. Separately, the searchKey branch passes the result of ParamConvertUtil.convertToMap straight into filtMap.putAll. That converter probably returns null when it cannot parse its input, so putAll would throw.

The cause is the same in each last-time case: the check loop only looks at keys that are present, and it only checks the two period keys for digits. A key that is absent is never visited, so the loop can never catch a missing period. I will therefore put the missing-period check where the value is used, in the quality and flow query methods. Each will throw the same 400 parameter error and log which key was NULL. For the times, the loop is the right place, so I will add flowTime and qualityTime to the numeric condition next to the periods. That keeps one rejection path and one log format. I could wrap the parse calls in a catch for NumberFormatException instead. But that would also map other failures to a parameter error, and it would split validation across two styles. I will also update the method's doc comment and the two inline comments so they say what the code now does.

For searchKey, I will check for a null map right after conversion and throw the same parameter error, logging the raw searchKey. A valid searchKey must still be logged and merged into filtMap as before.

Some edge cases remain. A time key that is simply absent is still allowed, because the code only compares against the time when it is not null; that optional behaviour should stay. A period made of digits but too large for int still makes parseInt fail, as the comment says, and a huge digit-only time can likewise overflow parseLong. This change does not address either. Whether StringUtils.isNumeric accepts an empty string depends on which library version is in use, so an empty time or period still needs a look. A null value inside the map is already rejected by the loop, so a null period can only mean the key is missing.

Tests should cover each of these. A request without qualityPeriod, and one without flowPeriod, must both produce the 400 error with code 100400. Non-numeric flowTime and qualityTime must do the same. A request that leaves out the time keys must still compute a last time. An unconvertible searchKey must be rejected as a parameter error, and a valid one must still reach the filter map.